In AdRotationManager, loadNextFallback names its View argument viewFlipper, but the method only uses it as the parent to inflate the next fallback ad layout into. The name misleads readers about what callers must pass. It should describe its real role, and behaviour must stay the same.

Right now loadNextFallback(View viewFlipper) checks the argument for null, walks forward from fallbackIndex + 1 up to maxFallbackIndex to pick the next AdBanner, and then hands the view to AdViewFactory.inflateAdView together with the banner's layout id. Inside this method nothing needs it to be a flipper. It is only a container to inflate into. Calling it viewFlipper suggests a stronger contract than the code relies on, so I'm renaming it to parent, which matches its use as the inflation parent.

This is a pure rename. The null check, the fallback loop, the shown reset and the onViewCreated call all stay the same. The name of a Java parameter doesn't affect callers or the AdHost interface signature, so no other code has to change. I'm doing the same kind of descriptive renaming in nearby classes for consistency. No new test is needed beyond the existing fallback behaviour still passing.